The Robolectric UI tests still cast every `findViewById` result to its view type, such as `ListView` or `ToggleButton`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. Clean them out so the tests read simply and stop producing lint noise.

In the message test, `open()` assigns `list` from `activity.findViewById(R.id.list_view)` with an explicit `(ListView)` cast. The edit-mode test also casts `row(1).findViewById(R.id.message_item_check)` to `ToggleButton`. Since `findViewById` became generic, the return type is inferred from the target, so both casts add nothing. I drop them and let the declared types of `list` and `check` drive inference. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

I apply the same cleanup across the sibling tests (follow screen, follow rules, search, sniff). Where the cast was only there to reach `performClick`, such as on `RadioButton`, the plain `View` call is enough. That leaves the `RadioButton` import unused, so it has to go. Casts on expressions with no typed target, like nested `TextView` reads inside `assertEquals`, stay for now because inference can't supply the type there. No new tests are needed. The existing ones passing unchanged is the check.